The info screen's back button reads "Volver" in a size that doesn't fit its icon button well. It should read "Atrás" in a smaller font. The activity tests also need to stay reliable: looping game music must not stall the suite under Robolectric.

InfoScreen currently shows "Volver" in an IconButton with default text size. I want it to say "Atrás" at 11.sp so the label fits the button. That needs the sp import in that file. MainActivityTest navigates by visible text, and in the flow that opens "Información" it clicks "Volver" to get back. That click has to become "Atrás", or the test will fail to find the node.

While I'm in the test, I'm looking at the fake media registered for damage, galacticbyte, over and power. It is a 100 ms duration, and the music loops from activity start. Robolectric replays a looping player against its clock, and with such a short clip a large clock jump can probably make it spin through many iterations. Giving each clip 600_000 ms means the sounds outlast any test, so no loop wraps. That is simpler than stopping players between tests. I'll note the reason in the rule's comment. The navigation test should pin down that "Atrás" returns to the options flow.